The received-notices list shows duplicate entries whenever the fragment's view is recreated, for example after navigating away and back. Each recreation loads page 1 again and appends it to the rows already held, so the same notices appear twice or more. Separately, if a load-more request fails because there is no network or the server reports failure, the page counter stays advanced, so the next attempt skips a page of notices. The list should show each notice once and never silently lose a page after a failed load.

The fragment keeps `informListInfoBeen` as a field and appends each arriving page to it. Only pull-to-refresh clears it. The view-creation method builds a new adapter over the same list and calls `initData()` for page 1, so after the view is recreated the retained rows get another copy of page 1 on top of them. `page` also keeps whatever value it last reached. The fix is to clear the list and set `page` back to 1 just before `initData()` in view creation. This mirrors what pull-to-refresh already does and leaves the adapter wiring alone. Keeping the old rows and skipping the reload would show stale data, and deduplicating by id would hide the cause rather than fix it.

For load-more, `page++` runs before `getData()` and is never undone. There are two failure paths where I roll it back. One is in `getData()` when `isNetworkAvailable` is false. The other is the branch of the response handler that shows the "网络不稳" toast when the server reports failure. I guard both with `page > 1`, so a failed first load or refresh never pushes the counter below 1.

Whether the request library has its own error callback, for timeouts and the like, still needs a look. If it does, it probably needs the same rollback. A test should recreate the view and check that the list holds one copy of page 1. It should also fail a load-more and check that the next one requests the same page again, and that a failed page-1 load leaves `page` at 1.